Our procedures that spawn the mod's own particles (relic, dagger trail, blood droplets, doom, void flame, star and others) all force each one through a hard cast to a simple particle type. If a particle's registered type is not exactly that, hits and effect ticks can crash. The particles should spawn with no assumption about their concrete type.

Right now, when the Eclipsium Reaper hits, the procedure sends flame particles and then relic particles. The relic entry from ArmageddonModModParticleTypes is cast to SimpleParticleType before it reaches sendParticles. Other procedures use the same cast pattern with sendParticles, m_8767_ or m_7106_. The cast adds nothing the method needs, because those calls accept any particle options. What it does do is tie every call site to one concrete class. If a particle type is ever declared differently, the failure shows up as a ClassCastException during combat and not at compile time.

I'll drop the cast and pass the registry value straight in. I still need to confirm that the registry entries are declared with a type the compiler accepts there. If they are not, dropping the cast will not compile. Every procedure that uses this pattern has to change together, and the SimpleParticleType imports that are no longer used can be cleaned up. The particle counts, spreads and speeds stay as they are. A test should check that a Reaper hit still emits both flame and relic particles without an exception, and that the attack-based area effect still runs only when the attacker's "eclipsiumreaper" flag is true.